When the server sends no text for a program message, the message manager falls back to a default value carried on the message type. The fallback text should come from the app's bundled, localized string resources, so missing messages show in the user's language. The manager should also follow the current plural-text API, the shared request type for fetching messages, and the way handlers are registered on the backend bus.

Right now, when messageSource.getMessage returns null, the manager checks programMessageType.hasDefaultValue() and uses getDefaultValue(). That text is fixed on the type and never localized. The quantity path does the same after calling getQuantityString on the plural. I want both paths to fall back to appContext.getString(programMessageType.getResourceId()), guarded by hasResource(), so the text comes from the bundled strings in the user's language. For plurals, the call moves to formatQuantity(resources, quantity). Going by the new PluralText test, formatQuantity already picks the downloaded form by the locale's plural category, falls back to "other" when a category is missing, and falls back to the bundled quantity string when there are no forms. So the null check after it probably rarely fires, but I keep it as a guard. In the singular path I still need to confirm that every message type which used to have a default now has a resource id. Otherwise those messages would come back null.

The handler's parameter changes to the GetProgramMessagesRequest class in city.drill.app.k0.h.messages.request. I also register the handler through getBackend().registerHandlers instead of getActionBus().register, which fits the other hosts now going through getBackend(). Callers that send the old ProgramMessageRequests type need a look. Tests should check that a missing server message resolves to the resource string and that the fetch request reaches the handler.